JpegReader can only be built on a RandomAccessRO. Other readers in the codebase, such as the Targa, BMP and PSD readers, now read through RandomAccessInput. JpegReader should accept the same input type, so callers can hand it any RandomAccessInput the way they do for the other formats.

Today the three JpegReader constructors all take a RandomAccessRO. One delegates to the next, using ro.getFilePointer() for the start. The last one stores the stream in this.ro and passes it together with start to JpegMetadataReader. The rest of the readers are moving to RandomAccessInput: TargaFooter, BMPFileHeader, the PSD producers and ObjectFactory. The JNG path also builds a RandomAccessInput over its JDAT chunks. So JpegReader is out of step. A JPEG stream produced that way could probably not be passed in without an adapter.

I'll change the parameter type of all three constructors, keeping the delegation chain and the start-offset behaviour unchanged. I'd rather not add overloads and keep both types, because that leaves two parallel APIs. Other changes that still need checking: the type of the ro field, and JpegMetadataReader's constructor, which must accept RandomAccessInput. Any JPEG-specific code that calls RandomAccessRO-only methods on ro would also break. A test should build a JpegReader over a RandomAccessInput and check that it decodes, and that a non-zero start is honoured.